The startup tests, and other code that uses the blankj utilcode helpers, call utility classes with unreadable names such as RawuyyFxgzcmf and methods such as BuPTQXki4chtjO8mM7SRe3qb. That makes it hard to tell what a test is checking or storing. Calls to shared-preference reads and writes should read clearly, so the tests can be followed and maintained.

Right now StartupTest reads preferences through RawuyyFxgzcmf. One check confirms that the stored KEY_START_TIME is greater than zero after launch, with 0L as the default. Another waits until the stored googleAdIdKey string is no longer empty. What these calls do is only clear from context: they are reading a long and a string. Files that change with this one, such as GameAppHelper, AdInfoManager and AdSdkManagerTest, move to SPStaticUtils, LogUtils, EncryptUtils and GsonUtils. So the test has to import and call the same readable classes, or it won't match the rest of the code.

I'll swap the import for SPStaticUtils. The long read becomes getLong(key, 0L) and the string read becomes getString(key). Each call keeps its original arguments, and the assertions stay as they are: the start time is greater than zero, the ad id is not empty, and register is called once. One edge to watch is the single-argument getString. It has to default to an empty string rather than null, or the isEmpty check inside runUntil could throw. The old single-argument call probably behaved the same way, but that still needs a look. The test should keep pinning down these existing behaviours and not gain new assertions, so any failure points at the renaming and nothing else.